Non-fatal errors across the app, including an image resource failing to load in NumberIconView, go through a custom Logger3 wrapper. That wrapper is called inconsistently and adds an indirection. Caught exceptions should land in Firebase Crashlytics directly, so crash reporting behaves the same everywhere.

NumberIconView overrides setImageResource and wraps super.setImageResource(resId) in a try/catch. Any exception is passed to Logger3.getInstance().log(e) and swallowed, so the view keeps working. Logger3 is used under several method names across the codebase: log, logError, logException, report and recordException. That makes it hard to know what each one does. The goal is to report non-fatal exceptions straight to Crashlytics and drop this in-house layer. So I call FirebaseCrashlytics.getInstance().recordException(e) and remove the unnamed.Logger3 import.

The swallow-and-report behaviour stays as it is. The catch still covers Exception and does not rethrow. The same replacement has to happen in every other Logger3 caller: StandbyManager, OverlayPermissionPopup, MediaPlaybackManager, ThemeMaskView, FloatClockService, ScreenSaverService and the rest. Only then can Logger3 itself probably go away. A test should check that a failing resource id does not throw out of setImageResource and that the exception reaches Crashlytics.